When an anchor whose room is banned tries to go live, the close-down notice is only checked for the ban reason. Nobody confirms it shows when the ban ends, so a wrong or unreadable end time would go unnoticed. The notice should show the real ban end time as a readable local date and time.

Right now the push-menu test marks the room as banned with a reason and sets `room.banTime` to `System.currentTimeMillis()`. That value is in milliseconds and equals "now". It then checks only that "直播内容违规" appears in the `CloseDownDialogFragment` and that `close_iv` finishes `PushActivity`. The ban end is probably a seconds timestamp. If so, a milliseconds value stored in the fake room hides any mistake in how the dialog converts and formats it. I will store the end as seconds, one hour ahead (`System.currentTimeMillis() / 1000 + 3600`). A future value is clearly a ban end and is not confused with the current time.

The test should check the exact text of `time_tv` against `until * 1000` formatted with "yyyy-MM-dd HH:mm:ss". A looser check, such as only checking that `time_tv` is not empty, would let a seconds-versus-milliseconds error through. Both sides use the default time zone, so the result should not depend on the zone. The dialog code still needs a look to confirm that it multiplies by 1000 and uses the same pattern. The test also needs `TextView` and `assertEquals` imported if they are not already.